On the AI chat screen, the confirmation dialog's buttons do not act on the dialog the user is looking at. Cancelling should close this confirmation dialog, not the separate tip dialog, and confirming should probably clear the current conversation. As it is, the user can be left with a dialog that does not go away, or with the wrong effect.

Today the click listener builds a `ConfirmDialog` once and caches it in `activity.confirmDialog`. It wires the right button to `AiChatConfirmRightListener` and the left button to `AiChatConfirmLeftListener`, then reads the cached dialog back as a `BaseDialogFragment` and calls show() on every click. The existing `AiChatConfirmListener` already has the cancel shape I need, but it dismisses `activity.tipDialog`. So I will point it at `activity.confirmDialog` and use it for the left button. For the right button I will use a listener whose job is clearing the chat, rather than adding new logic to the old pair of listeners.

The cached field should be typed as `ConfirmDialog`. The local variable here then takes that type, and the `BaseDialogFragment` import goes away. The field declaration on `AiChatActivity` has to change to match. I still need to check whether the old left and right listener classes have other callers before dropping them. The stale "tip dialog" comment in `AiChatConfirmListener` should be reworded too. Because the dialog is cached, these listeners stay bound to the activity that first built it. If the field is null, cancelling does nothing.

A test should open the dialog and press the left button. It should check that the confirmation dialog is dismissed and the tip dialog is untouched. Pressing the right button should empty the chat list.